Tapping the download button on the What's New screen opens the release's download link. On a device with no app that can handle that link, the app crashes. The button should open the link when it can and fail gracefully otherwise.

Today branch 0 of WhatsNewClickListener.onClick casts receiver to WhatsNewUiModel and argument to WhatsNewFragment. It then calls fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(downloadLink). Nothing catches the failure. As the existing comment says, startActivity throws ActivityNotFoundException when nothing resolves the intent, so the tap takes the app down.

I'll move this handling into its own DownloadLinkClickListener, built from the UI model and the fragment. That is cleaner than adding a try/catch inside the shared branch switch. WhatsNewFragment then sets that listener on btnDownload directly, and its doc comment and import need updating to match. Branch 0 stays, but it delegates to the new listener so any remaining caller that uses index 0 behaves the same. Uri.parse does not validate, so an empty or odd downloadLink can still produce an unresolvable intent. The new listener should cover that case too. A test should pin two things: when an activity resolves, the button launches an ACTION_VIEW intent carrying the parsed link; when none resolves, the click does not crash.